The home screen cards and the sports statistics pages navigate in inconsistent ways. Some go through a router wrapper whose calls have unclear single-letter names (a_2.i().c(...).t0(...).J()), others through a separate router.Router class. This makes routes and their extras hard to read, review and trace. All of these screens should use the project's standard ARouter API directly. Every route path, extra key and extra type must stay the same, so that wrist data detail, realtime, sport detail, sport statistics and the device/BLE service lookups keep working as before.

Right now JalreLiaCard does all its routing through f0.a_2. It resolves "/wrist/service" with i().c(path).J() and casts the result to RouterDeviceService.BleConnector. openDataDetail chains t0 for five string extras and j0 for the timestamp. openRealtime chains t0 for btMac, deviceModel and deviceName. The names carry no meaning, so a reader has to guess that c builds a postcard, t0 puts a string, j0 puts a long and J navigates or resolves. BallCard and the weekly and monthly statistics fragments use the same wrapper, and BallCard also uses S for a Bundle. SportCard uses yet another style, Router with withExtras and navigate. I want one readable API everywhere, so I am moving all of them to ARouter.getInstance().build(path).

The mapping has to keep types exact. t0 becomes withString and j0 becomes withLong, because the timestamp is a long and the destination probably reads it as one. Bundle-passing calls become with(bundle). Service lookups become navigation() with the same cast. I am not adding a wrapper of my own, since that would just recreate the indirection I am removing. The BleConnector cast stays as it is, so a provider of the wrong type still throws ClassCastException. If navigation() returns null for an unregistered provider, the next call still fails with a NullPointerException, which is the same exposure the old calls carried. The connection-indicator logic around isDeviceConnected does not change.

Several things still need a look. ARouter has to be initialised at app start and the home module has to depend on it. "/wrist/service", "/device/service" and the watch and wrist routes must be registered with ARouter annotations in their modules. Any other files that still import f0.a_2 or router.Router need converting too. A test should confirm that each route opens with the same extra keys and types, especially timestamp as a long and memberId as a string. It should also confirm that the "/wrist/service" lookup returns a BleConnector.